The request classes build their endpoint URLs through a helper named `ApeUrls`. That name is unclear and does not say what the class is for. Every caller, starting with `GetUserAnswerCommentApi`, should go through a clearly named URL-configuration class instead. The URLs and paths they produce must not change.

`GetUserAnswerCommentApi` builds its URL by taking `ApeUrls.getGandalfCommentUrl()` and appending the teacher, homework and question segments. It also sends student ids as a form. The problem is the class name, not the behavior. `ApeUrls` is unclear, and the same helper is called from many request classes: user info, groups, homeworks, accounts, image URLs, push registration and others. I am renaming it to `ApiConfig` across the project rather than adding a wrapper. A wrapper would leave two names for one thing, and callers would keep drifting between them.

In this file the work is just the import and the one static call. The path order, the `/comments` suffix and the form contents stay exactly as they are. `getGandalfCommentUrl` has to exist with the same name and return value on the renamed class. Every other file that uses the old name needs the same edit, or the build breaks.

A test should check that the request URL for fixed ids matches the one produced before the rename.